The workout-details and sensor UI code looks up view IDs, colors, strings and layouts through an app-local indirection class, app.ui.ResourceIds, with nested holders such as IdRes and ColorRes. It does not use the resource class the Android build generates for the app package. That is a second, hand-kept map of every resource. It can drift from the real resources and makes each call site harder to follow. The zone-breakdown card and its sibling views should reference resources directly through the package's generated R class. Behavior stays the same: the same views are found and the same zone colors are shown.

Today WorkoutDetailsCardMetricZone binds its layout by calling findViewById with ResourceIds.IdRes constants. It finds wd_mz_title and wd_mz_zone1 through wd_mz_zone8, then colors each zone's progress bar with ContextCompat.getColor on ResourceIds.ColorRes entries. The heart-rate case uses five colors: wahoo_blue, zone_green, zone_yellow, zone_orange and zone_red. The power case and the assist-level case both use eight, running from grey_4 and darker_blue up to zone_pink. The assist-level path passes its color into bindZone along with a percentage relative to sumZoneTimeSecs. The other paths call setProgressColorAndValue directly.

The need is structural, not a bug in the zone math. ResourceIds duplicates what the build already generates in com.ralrevio.boltcompanion.R. Every resource that code touches has to be mirrored there by hand. The same pattern shows up in WorkoutDetailsCardLineGraph, SensorItemView and GoalSummaryView, across layouts, IDs, strings and colors. So I am doing the migration as one sweep rather than file by file in isolation. Once call sites use R.id, R.color, R.string and R.layout directly, the indirection class probably has no remaining users. Whether it can be deleted still needs a check across the whole project.

I considered keeping ResourceIds and just regenerating it, or having it forward to R. The call sites themselves argue against that. Every lookup is a plain constant passed to findViewById, getColor, getString, setText, setTitleText, inflate or a superclass constructor, which is exactly what R constants are for. A forwarding layer adds nothing except a second name to keep in sync. The mapping is mechanical: IdRes maps to R.id, ColorRes to R.color, StringRes to R.string and LayoutRes to R.layout, with the member name unchanged. In this file I only swap the import of app.ui.ResourceIds for com.ralrevio.boltcompanion.R and rewrite the references. I leave the zone logic, getZoneRange calls and percentage calculations alone.

The main edge case is a name mismatch. A ResourceIds member might not have the same name as the actual resource, or might point at a different resource than its name suggests. If the names differ, compilation catches it immediately. The subtler risk is a mismatch where the name resolves but the value differs, which would silently recolor a zone or bind the wrong view. I want to confirm each color and ID I reference exists under that exact name in the resources. Another risk is an unrelated cleanup slipping in during the sweep. In the line-graph card, LevLabels is now imported from app.fit.session instead of app.core.fit.lev. That file's import has to match wherever that class actually lives, or it will not compile.

Beyond these files, anything else importing app.ui.ResourceIds needs the same treatment. Search the project for remaining references before considering removal of the class. Custom views such as UIItemHeaderIcon and UIItemMetricZone receive plain ints, with UIItemMetricZone getting colors already resolved through ContextCompat.getColor, so their signatures should not need to change. That is worth a quick look for any overload typed against a ResourceIds wrapper.

For testing, the behavior to pin down is that the card still renders identically. Inflate the metric-zone layout and bind it for each zone type: heart rate, power and assist level. Assert that all title and zone views are found non-null. Assert that each zone's progress color equals ContextCompat.getColor on the expected R.color entry in order, such as grey_4 for zone one and zone_pink for zone eight in the power case. A similar check for SensorItemView should confirm the searching and connected states pick the intended grey and blue tints and strings.